The device-admin check and the C2DM/GCM receiver check both scan an app's activities, not its broadcast receivers, so device-admin receivers and push receivers can be missed or misreported. Both checks should look at the app's declared receivers, so that the flags they raise reflect what the app actually registers.

Right now DeviceAdminCheck.run takes appScanInfo.activities, skips the scan when that list is null or empty, and otherwise passes it to reportDeviceAdminReceivers. The inline comment already talks about the receiver list, so the intent is clearly receivers. Device-admin components and the C2DM/GCM classes are broadcast receivers, so matching them against activities gives the wrong answer. ReceiverCheck.checkReceivers has the same mix-up: it guards on and loops over appScanInfo.activities while comparing names to com.google.android.c2dm.C2DMBroadcastReceiver and com.google.android.gms.gcm.GcmReceiver.

The fix is to read appScanInfo.receivers in both places. The element type stays ActivityInfo, which is probably how Android represents receivers too, so the loops and reportDeviceAdminReceivers keep their signatures. I keep the null and empty guard so that a package with no receivers still skips the scan without adding a flag. I still need to confirm that AppScanInfo fills in receivers, and to check other callers of activities for the same mistake. A test should give a package a device-admin receiver and no activities and expect the flag, and should give a package a GcmReceiver entry only among its activities and expect no flag.